View models across the codebase extend a project-local BaseViewModel in the unnamed package instead of the standard androidx ViewModel. They should all build directly on androidx.lifecycle.ViewModel, so the app relies on the standard lifecycle behaviour rather than a separate in-house base class.

Right now KpDetailViewModel imports unnamed.BaseViewModel and extends it. Its state includes a LiveValue<AnalysisReportKpDetail>, and per its class comment the report extra and keypoint states must be set before KpDetailSubDetailView is built. Nothing in this class seems to need anything from the custom base beyond what ViewModel offers, so I can switch the superclass to androidx.lifecycle.ViewModel and swap the import. Any members BaseViewModel might have provided still need a check, because anything it added would stop compiling.

The same move has to reach every subclass. Java classes such as VisibilityViewModel, StateViewModel and ClassInitializerPair's bound change to ViewModel directly. Many Kotlin files inside package unnamed can keep their BaseViewModel() references through an import alias of androidx.lifecycle.ViewModel, which keeps those edits small. Remaining references to unnamed.BaseViewModel need a search. A build check should confirm that these classes still resolve through ViewModelProvider and that onCleared overrides still compile.